On a deal that offers only Double rooms, the booking screen lets the traveller pick just one adult, although a Double room should allow one or two. The booking screen's behaviour after logout is also untested. Once the user has logged out through the drawer, pressing Book should refuse the order and say "Please login to book". After logging back in, the booking should go through.

In RoomLayout.onClick the adult choices are built from roomtypeList, which holds only the types with a positive adult price, in Single, Double, Triple order. The loop runs from 1 to the selected type's index in that list plus one. So the limit depends on which types the deal offers. When Single is missing, Double sits at index 0 and allows only 1 adult. I want the limit to depend on the room type alone. I'll take the index from the fixed list Single, Double, Triple, so Single allows 1, Double 1 to 2 and Triple 1 to 3, whatever the deal offers. Padding or reordering roomtypeList would also change the room-type dialog, which should still list only the offered types. The comment that says the limit depends on list order has to go. A type outside the three names still yields no choices, as it does now.

In BookNowTest, deal 102 already shows "Double" in its first room. I'll tap num_adults there and assert that the latest AlertDialog's adapter holds 2 entries. For the logout case, I'll clear the token with Common.UserSettings.setAuthToken(null), which is probably what the drawer's logout leaves behind. Then I'll tap the booknow button and expect "Please login to book", confirm the dialog and log in again before the existing payment flow. The booking code's handling of a null token still needs a look.